Tapping a point on the line chart does nothing. The fragment has a selection callback and forwards the tapped x index to whoever is listening, but it never receives the events. Tapping a point should report that point's index so the rest of the screen can react.

LineChartFragment implements OnChartValueSelectedListener. Its onValueSelected forwards (int) e.getX() to onChartValueSelected when a listener is set and dataEntry holds entries. The comment there already says why nothing happens: the chart only delivers selection events to a registered listener, and this class never registers one. So the handler is dead code. The fix is to register the fragment with chartLine in initFragment, right after the view lookup and before initChart. I put the call there, rather than in initChart or wherever data gets bound, so it runs once per view inflation and isn't repeated on every refresh. The comment needs rewriting to say the fragment is now registered.

The existing null and size checks on dataEntry still cover taps that arrive before data loads. onNothingSelected probably deserves a look to confirm it behaves sensibly now that it can actually fire. Elsewhere the line axis is getting a granularity of 1 so its labels stay index-aligned, which fits with forwarding x as an index. A test should check that selecting an entry calls onChartValueSelected with its x as an int, and that nothing is forwarded when dataEntry is empty.